The fast-dial setup helper is named like a background lookup, but it is really a dialog where the user picks a contact number or voicemail for a key. It also demands a settings object it never uses. Callers should read clearly and pass only what is needed.

Today, tapping a key in FastDialActivity's onItemClick stores the key in the list's tag and starts a NumberLookupTask with the key, the activity, this.settings and the activity as listener. DialerActivity does the same on a long-press when FastDialStore has nothing stored. The class's own comment says it only offers a choice: pick a contact, with the result coming back as request 1199 carrying "number", or store voicemail at once. It also says the settings belong to the caller while the pick screen uses its own, so the settings argument appears to serve no purpose. I should still confirm it is never stored or read.

I am renaming the class to FastDialSetupDialog, dropping the SettingsBase parameter, and updating both callers' imports and calls, plus DialerActivity's doc comment. Other callers may exist, so a project-wide search is needed. I also need to check whether this.settings is still used in FastDialActivity. A test should confirm that both entry points still open the chooser and deliver the picked number for the tagged key.